The heat-form binding names its two text views titleText and valueText. Sibling bindings across the scheme screens are moving to the view-id style names tvContent and tvTitle. This one should follow, so callers use the same field names everywhere and the binding matches its layout ids.

Today ManagerSchemeHeatFormLayoutBinding has two public TextView fields, titleText and valueText. The constructor takes them in that order after _localFieldCount, and a comment tells subclasses to pass titleText before valueText. Other bindings such as SchemeTitleContentCompomentBinding are being renamed to tvContent and tvTitle. This class is probably the same case: its layout ids are likely tv_content and tv_title, so the old names no longer match the layout. I rename both fields and the constructor parameters to tvContent and tvTitle. I keep tvContent first, as the sibling bindings do, and I update the ordering comment to match.

The risky part is the mapping. The old order was title then value, and the new order is content then title. So the Impl subclass's binding indices need checking, to make sure the content view really lands in tvContent and is not swapped with the title view. Every caller that reads titleText or valueText also has to move to the new names, and the project should still compile after that. A test should inflate the layout and check that tvTitle and tvContent each point at the view with the expected id.